In ProductService, the parameter names and javadoc on several methods do not match what the methods actually take. The boolean flags on the product lookups and the arguments of updateInventory are mislabelled. Callers pass the wrong meaning in, so the interface should document the real parameters.

Today findProductById and findProductBySku name their two booleans orderDetails and candidates. updateInventory documents its integers as a unitId, a warehouseId and a quantity. These names do not describe what the methods do. The lookups probably decide whether inventory and restriction data get loaded. updateInventory takes a unit id, a quantity to change the inventory by, and a quantity to move into reserved. No warehouse is involved. The same kind of drift appears in the CheckoutService, OrderService and CouponService interfaces, so I am correcting names across those interfaces together.

I am renaming the parameters and rewriting the javadoc, not changing the signatures. Arity and types stay the same, so existing callers still compile. That is exactly why the mislabelling could hide, and it is why I still need to check each call site. A caller that passes a warehouse id as the second int to updateInventory, for example, would be wrong in a way the compiler will not catch. Implementations should use the same names. A test should check that change adjusts the available quantity and reservedChange moves stock into reserved.